Showing a CalendarDialog a second time with a title view set fails, because that view is still attached to the first window's title row. Also, after tapping a day and moving to another month and back, the tapped day is no longer highlighted. Both should work.

Today `onCreateView` makes `lly_calendar_title` visible and calls `addView(titleView)` directly. The dialog instance and its `titleView` outlive a dismiss, so on the next show the view still has the old `lly_calendar_title` as its parent, and Android rejects adding a child that already has one. I detach it from whatever parent it has before adding it. Creating a new title view on each show is not an option, because callers hand the view in through `setTitleView`. `CommonDialog` has the same problem with `mMessageView` and gets the same guard.

The lost highlight comes from `onItemClick`. It only forwards the `DateBean` to `onClickListener` and never records it, so a month grid rebuilt after navigation has nothing to mark. I store the tapped year, month and day in `calendarSelect`, which the grid probably reads when it is built. I still need to check whether `DateBean`'s month uses the same base as `Calendar`'s zero-based month. A test should show each dialog twice and assert that the view's parent is the container in the current view each time.